In the exercise timer screens, pressing the continue button starts a new countdown from the saved remaining time, and the previous countdown is never stopped. If the old one is still running, or continue is pressed more than once, several countdowns tick at the same moment and each can fire its finish handler. The result is a doubled countdown, repeated alerts and skipped exercises. Resuming should leave exactly one active countdown.

Right now onCreateView starts a TickCountdown with duration times 1000 and a 100 ms interval, and the continue listener builds another one from remainingMillis. Both are anonymous, fire-and-forget objects. The only way an old one stops is when it cancels itself from onTick after it sees paused or skipped set. The continue listener clears both flags before it starts the new countdown. So if the old countdown has not yet ticked since the pause, it sees cleared flags and keeps running. Repeated taps stack up more countdowns, and each one eventually calls onCountdownDone.

My fix is to keep a single TickCountdown field. The continue listener cancels whatever the field holds, if it is non-null, before it assigns and starts the new one. The initial countdown in onCreateView is stored in the same field, so the first resume can cancel it.

I prefer this over tightening the flag logic, because cancellation is then explicit and does not depend on tick timing. ExerciseFragmentTwo, ExerciseTimerFragment3, CountdownExerciseFragment, ExerciseTimerAltFragment2 and FinalExerciseFragment follow the same pattern and need the same treatment. The remaining fragments still need a look. Cancelling the countdown when the view is destroyed probably matters as well.

A test should tap continue twice in quick succession and check that onCountdownDone runs exactly once.